The player's bomb feature is named as if it were something else throughout the game code. The throwable that key 0 sends out, lands, and then explodes is called "bullets" and "Debris". The stock the player carries, drawn under the health bar and topped up by hitting a flier, is called "lifeCount" and drawn as "lives". Anyone reading the game loop or the tests is misled about what these things are. The wanted outcome is that the code names bombs as bombs everywhere: the key handler, reset, collisions, pickups, the HUD and the tests. Gameplay must stay exactly as it is.

Today, pressing KEY_NUM0 with player.lifeCount above zero calls player.fireBullet and decrements lifeCount. Reset sets lifeCount to 2 and clears getBullets(). The collision pass casts each element of that vector to Debris. A hit in state 2 kills the soldier, and the bomb is dropped from the vector once it is in state 2 and no longer visible. Hitting a flier increments lifeCount, and the HUD calls drawLives. Yet the image behind all of this comes from getDisplayBombImage and getBombSprite, and the local in the collision code is already called bombs. Only the names disagree with the behaviour. Someone reading lifeCount would expect it to end the game when it reaches zero, and it does not.

I am going with a pure rename and leaving logic alone. In this class, lifeCount becomes bombCount, fireBullet becomes throwBomb, getBullets becomes getBombs, drawLives becomes drawBombs, and the Debris casts become Bomb. The Debris class itself becomes Bomb. Its internal image field becomes explosionImage, so the constructor's image parameter no longer shadows it and it reads clearly next to setImage. I could rename only the public accessors and leave the class as Debris, but then the casts in the game loop would still say Debris next to a vector named bombs, which is the exact confusion I am removing.

Other places must change at the same time or nothing compiles. Player2 needs its fields, getBombs, throwBomb and its update and bounds loops renamed. GameImages.getBombSprite has to return and construct Bomb. drawBombs has to exist on the player under that name, and that definition still needs a check. PlayTest reads lifeCount and getBullets and casts to Debris, so it must follow too. I also need to search the rest of the project for any remaining Debris reference.

No conditions change. The same `> 0` guard applies, the same state-2 checks, the same starting count of 2 and the same increment on a flier hit. The existing tests already pin the behaviour that matters: the starting count is 2, it drops to 1 after pressing 0, the bomb is inserted into the manager and later removed, the count rises past 2 after a flier, and the HUD pixels show three and two bombs. Updating their names and seeing them pass is the check that the rename kept behaviour intact.